The shopping list's persistent key/value store is read and written under several different names across the codebase. The installer uses one pair, the main tabbed pane uses the same pair, and the merger and login code use another. The message lookup has the same kind of drift. This makes the code harder to follow and easy to get wrong when adding new call sites. I want a single, consistent name for getting, setting and saving these values to be used everywhere, including the installer's setup step.

In the installer, once setup finishes, the code copies the chosen shopping-list language, unit mode, currency and import mode into both installPreferences and the shopping list's own store. It then saves both stores, catching IOException. Later, when hasPreviousVersion() is true, it resets importMode to 0 in both stores. The shopping list side goes through ShoppingList.setPreference and ShoppingList.savePreferences. Elsewhere the same store is reached through getSetting, setSetting and saveSettings, so one store carries two vocabularies.

I'm settling on getProperty, setProperty and saveProperties across the board. That matches what installPreferences already uses, which is a Properties-style setProperty, so the installer block reads evenly side by side. I'm not choosing the Preference or Setting names, because each of them covers only part of the callers. Message lookups in the other files move from get and getMessage to getString in the same sweep. The installer has no message calls in these hunks, so only the store calls change here.

This is a pure rename, and behaviour should not change. The keys written stay the same, and the value strings are still "false"/"true", the currency string and the import mode number. The save still happens inside the same try, and the IOException handling is untouched. The old methods on ShoppingList probably need removing or renaming, and every remaining caller needs updating so that nothing is left on the old names. A test should check that after setup the store holds defaultLocale, DADownloadLanguage, metricUnitsMode, currency and importMode with the expected values. It should also confirm that importMode is 0 when a previous version exists.